The `disconnectOrCompletionCloses` test in `WfdPlayerTest` builds its disconnected Wi‑Fi P2P network info with a bare numeric network type, 13. Nobody reading it can tell what that number means, or whether it still means a P2P network. The test should say plainly which network type it uses, so its intent stays clear.

The test builds a WIFI_P2P_CONNECTION_CHANGED_ACTION intent. Its EXTRA_NETWORK_INFO comes from ShadowNetworkInfo.newInstance with DetailedState.DISCONNECTED, type 13, subtype 0, available true and State.DISCONNECTED. It then sends that broadcast to a WfdPlayer launched through play(launch(3), true). The 13 is a magic number: it is meant to be the Wi‑Fi P2P network type, but nothing at the call site says so. If someone misreads it or changes it, the test quietly builds a different kind of network info.

I'll replace the literal with ConnectivityManager.TYPE_WIFI_P2P and add the ConnectivityManager import after the AudioManager import. I expect that constant to equal 13 on the platforms in use, so the broadcast is unchanged and the existing assertions hold without edits. Declaring a local constant in the test would also work, but the framework constant says what is meant and can't drift. The other arguments stay as they are. There is no new behaviour to pin down; the test just has to pass as before.